On the home screen, some focusable items don't respond when the user presses Enter or the D-pad center key on a remote or keyboard. The home screen builds key filter states 6, 7 and 8, but the key filter has no handling for those states, so they fall through to the default match-day handler. The wanted behaviour is that, for each of these three states, an Enter or D-pad center key event of type 1 runs the item's action and reports the event as consumed. Any other key or event type should be left unhandled. TV and remote users depend on this to select things on the home screen.

Right now the switch in KeyEventFilter.invoke covers a set of states and sends everything else to the default branch, which checks its parameter as "e" and belongs to the match-day screen (state 9). The blocks for states 6 to 8 were moved into KeyEventFilterRemoved on the belief that nothing builds them. Its doc comment says so. HomeScreenKt does build them, though, so its filters quietly run the match-day logic. The three blocks need to come back into KeyEventFilter.

Each restored case does the same thing. It reads the native event from the Compose KeyEvent with getNativeKeyEvent() and null-checks it as "it". If KeyInputCompat.getType gives 1, it maps the key code with Key_androidKt.Key and compares the result with KeyInputCompat.getEnter() or getDirectionCenter(). On a match it calls this.input and returns true. In every other case it returns false. The moved-out copies use KeyEventWrapper.nativeKeyEvent, KeyEventUtils and KeyCodes.matches, so I need to rewrite them to the helpers this class already uses. I could merge 6, 7 and 8 into one shared case label. I'll keep three separate blocks anyway, matching how the neighbouring cases are laid out, so each state can be compared one-to-one with the block it came from. The local names keyEvent7 to keyEvent9 also keep the numbering that already leads up to keyEvent10 in the default branch.

KeyEventFilterRemoved then needs to lose cases 6 to 8, and its comment should list only states 1 and 5, naming HomeScreenKt as the builder of 6 to 8. A test should check these things for each of states 6, 7 and 8:
- Enter with type 1 calls input once and returns true.
- D-pad center with type 1 does the same.
- Another key returns false and does not call input.
- A type other than 1 returns false.

State 9 should keep behaving as before.